Several test classes that check the running backend's state each carry their own small HTTP helper. They send much the same JSON request, but each differs slightly in whether it accepts headers, whether it can make a GET, how it finds the backend's address, and how it reports failure. The sign-in test has one such private copy, with a hard-coded port. I want these checks to use one shared way of querying the test backend, so the sign-in test stops carrying its own copy and every test reaches the backend at the same place in the same way.

The sign-in test defines a static post(path, body, headers) helper. It opens an HttpURLConnection to a hard-coded 127.0.0.1:8765, always sends a POST with a UTF-8 JSON body, and applies any headers it is given. It asserts a 200 response code, parses the reply with JsonParser, and wraps any IOException in an AssertionError. The helper has three callers. Two look up a user profile by mobile number. The third is backendTopics, which sends "{}" with a usrId header to list subscriptions. Other test classes in the project have their own variants: a GET-or-POST backend helper in the page profile test, a post that reads the URL from a string resource in the share test, and a method-taking http helper in the tabs test.

The real problem is the duplication, and the fact that each copy locates the backend on its own terms. A hard-coded 8765 drifts from BackendServer.DEFAULT_PORT if that constant ever changes. I plan to place one helper on the AppTest base class, which already starts and stops BackendServer. It will build its URL from BackendServer.DEFAULT_PORT and make a GET when the body is null, otherwise a JSON POST. It will have a two-argument form and a form that accepts a nullable header map. Since SignInTest extends AppTest, a protected static method is reachable even from the static backendTopics. Its callers then only need renaming, from post to backend, with the same arguments.

I am not keeping the explicit status assertion. Nearly every one of the existing copies skips it, and for HttpURLConnection getInputStream throws on a 4xx or 5xx response. That exception turns into the same AssertionError through the shared catch. A non-200 success code would no longer fail the test, which seems acceptable for state checks. Headers must be set before the output stream is opened so that usrId still travels on the subscriptions call. A null header map has to stay harmless. The "{}" body is non-null, so that call remains a POST.

After the move, SignInTest no longer needs the HttpURLConnection, URL, stream, StandardCharsets, IOException, JsonParser or Map imports. JsonObject is still used for the results. The old post was package-visible, so I still need to check whether another test in the package called SignInTest.post before removing it. The other test classes' helpers get folded into the same shared method and their imports trimmed.

No new test is needed. The existing sign-in assertions already pin down the behaviour: the stored usrId must match the backend's uuid for the mobile number, the first name and date of birth must be saved, and the backend's subscription list must be readable with the usrId header. If those still pass through the shared helper, the refactor has kept behaviour.